In UserPaymentMethods, the first available payment method and the first invalid payment id are reached through getter-style functions. These are plain derived values, so they should read as Kotlin properties. This keeps the class consistent with the property-based style now used across the repository interfaces.

Right now getFirstAvailablePaymentMethod() prefers a valid mobile payment over any card. It does this on purpose, unlike searchPaymentMethodById. getFirstInvalidPaymentId() returns the id of the first card payment whose validCard is false. It skips the hasCard check, so an entry with no card can come back. Neither function takes arguments or has side effects; each just derives a value from the current fields. That makes them natural computed properties. I am turning them into firstAvailablePaymentMethod and firstInvalidPaymentId, each with a custom get(). I am not using stored vals, because the fields can change and a stored val would go stale.

The bodies and comments stay the same. Only the access form changes, so every call site that uses the old function names will need updating. I still need to search the project for those. Tests should pin down the same behaviour as before. firstAvailablePaymentMethod should return a valid mobile payment ahead of a valid card. firstInvalidPaymentId should still be able to return an entry that has no card.